The ring-sweep procedures, including the one for the Achan entity's burst, track their geometry in three doubles named xx, yy and zz. The names say nothing: yy is actually the ring radius, and xx and zz are the angle inputs to cos and sin. The comments have to explain this, as in "with yy as the radius". Anyone editing these effects has to decode the loop before touching it. The variables should carry names that say what they hold, in this file and in the sibling procedures that copy the same pattern. In-game behaviour must not change.

The tick procedure declares xx, yy and zz at the top and sets them to 0, 1 and 0. When Bcount reaches 80 it runs nine outer passes of 360 inner steps. Each step spawns a KANDEN particle at x + 0.5 + yy·cos(toDegrees(xx)) and z + 0.5 + yy·sin(toDegrees(zz)), then searches within 2 blocks of that same point. After each step xx and zz go up by 1, and after each ring yy goes up by 1. So yy is the radius, running from 1 through 9. xx and zz always hold the same value and act only as the angle inputs. The comment above the loop has to say "with yy as the radius" and "xx and zz are not reset between rings". The names are the whole source of the confusion.

I will rename yy to radius, xx to angleX and zz to angleZ. That covers the declarations, the initial assignments, both position expressions (the particle call and the _center Vec3), and the increments. I could fold xx and zz into a single angle, since they never differ. But the same pattern appears in IceFlower, Fuyusyougun2, Hans and GiharaBook, and I want one consistent, purely mechanical rename across them. I also want no change that could alter output. Keeping two variables keeps the edit easy to check line by line. For the same reason I leave the Math.toDegrees calls alone here, and Math.toRadians in GiharaBook. Whether feeding toDegrees into cos and sin gives the intended circle is a separate question that still needs a look. A rename should not quietly change where particles land.

The comment over the ring loop needs updating so it no longer names yy, xx and zz. It should say the rings have radius 1 through 9 and that angleX and angleZ are not reset between rings. Other comments that mention the old names should change in the same way, as the Fuyusyougun2 and Hans header comments do. The ax, az and randomA variables and the Acount quadrant logic keep their names because they are not part of the ring geometry. I should also grep the other procedures that were not part of this pass for leftover xx, yy or zz ring loops, so the naming stays uniform.

Nothing here changes behaviour, so a test should pin down equality. For a fixed entity position, the sequence of particle coordinates and _center points over one burst should match before and after the rename: 9 × 360 points in the same order. The radius should step from 1 to 9, and the angle values should carry across rings without resetting. Compiling every touched procedure also catches any missed occurrence of the old names.